The chart code and its test call data-set members through short, unclear names such as `e()`, `f(i)`, `c`, `d`, `k`, `j`, `m` and `b`, which hide what they mean. These should become descriptive accessors, such as entry count, entry by index, label and axis dependency, so the chart logic can be read and checked.

Right now the trading test reads the drawn indicator set with `drawn.e()` for the number of entries and `drawn.f(i).getY()` for the value at an index. It checks that the count equals the number of closes. It also checks that the last value equals the last close divided by the close five places earlier, times 100. The same cryptic pair appears in `TimeAxisFormatter`, `CandleChartController.xToTimeMillis` and `LimitLineRenderer`. There, `.c` reads the "main" label, and the candle set's setup assigns `d`, `k`, `v`, `u`, `f`, `j`, `m` and `c` and refills `b`. The data-set API is being given readable names (`getEntryCount`, `getEntryForIndex`, `label`, `axisDependency`, `drawValues`, `valueColors` and others), so every caller has to switch over in the same step or the build breaks.

In this test only the accessor names change. The assertions stay the same: the entry count equals the closes count, and the last entry's y matches within 0.001. Some short names are left alone, such as `LineData.e()`, `d(count - 1)` and the `data.i` list. I don't rename those here, and the remaining files probably still need a look. The test keeps pinning that the indicator shows every close and that its final point is correct.